The one-argument use case contract has only an argument type. Its singles come back as Single<*>, so callers get no typed result. The contract should declare both argument and result types, and WelriNorQuery should follow it. This keeps implementers and callers consistent across the project.

WelriNorQuery implements OneArgUseCase<Boolean>. It overrides createSingle to return Single<*> and getDispatcher to hand back its dispatcher. The single wraps setWelriNorQueryFlag in fromCallable, so the write happens at subscription. The base interface is being reshaped. It now takes a second type parameter for the result, the single-producing method becomes getSingle with a typed Single, and the dispatcher becomes a scope property. Other implementers already use that naming. Most declare Any as the result. CardPathsOperation declares Boolean.

Here I declare OneArgUseCase<Boolean, Any>, rename the override to getSingle returning Single<Any>, and expose scope as a getter over the existing dispatcher. That is the same shape the sibling gateways take. The execute override that passes false to super stays as it is. I should still check that the flag setter's return type fits Single<Any>. A test should confirm that nothing is written before subscription and that the false argument reaches the repository.